Several photo-selection screens build their RecyclerView layout params from bare numbers, such as -1 and -2, that stand for "fill parent width" and "size to content." The meaning only shows up in one stray comment. The sizing should read plainly wherever it appears, and it should behave exactly as it does now.

In PhotoSelectMainActivity, the constructor-time setup builds wrapParams as a RecyclerView.LayoutParams with width -1 and height -2. These are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. One sibling activity explains it in a comment, and the rest leave it to the reader to know. zeroParams at (0, 0) is different: that is a real zero size, so I leave it alone. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carries the same values, so layout behaviour doesn't change. Here that only needs an import of android.view.ViewGroup.

I'm not adding a shared helper or a local constant, because the framework names already say exactly what is meant. The same pattern appears in the other select-image activities and in a Gallery.LayoutParams(-1, -1) cover view, so I'll convert those too. I'll also check that each of those files imports ViewGroup. Since the values are identical, I'll confirm it by building and doing a quick visual check rather than adding new tests.